On the quick real-name verification screen, tapping the authentication-type selector does not reach the host activity's type picker. The click router expects the screen's binding to provide that selector view, but the binding for this layout does not provide it. Users need the picker to work so they can choose how to verify.

The binding for me_fragment_quick_real_name.xml currently looks up only tvAction, tvEmail, etName, tvGetYzm and the other fields, each through findViewById in the constructor. The dialog click router handles the auth-type click by casting the fragment's binding and passing its authTypeView to AuthenticationActivity.selectAuthTypeClick. It casts to a different binding type, so the click path does not line up with the binding this layout uses. I am pointing the router at QuickRealNameBinding, which means this binding must expose the selector view itself.

I am adding a public final TextView field and resolving it from R.id.auth_type_view alongside the other lookups, following the same pattern. I will also confirm that the layout really declares that id as a TextView. If the id is missing, findViewById returns null and the activity receives null. A test should inflate the layout, check that authTypeView is non-null, and check that a click on kind 2 passes that same view to selectAuthTypeClick.